Several composables in this file, among them WishlistDrawerContent, MoreInformationSection and PhoneNumberRow, draw their text through ComposeKit.text. That call takes a long run of positional zeros and nulls, the composer, and a numeric mask such as 65528 or 65532, so nobody can tell which arguments matter. Editing or reviewing these calls is error-prone. The same pattern appears in other screens. I want these texts written as ordinary Material 3 `Text` calls, with only the meaningful arguments named. The screens must look the same: same string, modifier, colour and style.

Right now each of these call sites passes ComposeKit.text the string, a modifier, a colour as a raw Long, a block of zero or null placeholders, the TextStyle, the composer `sk`, two zero flags and a trailing mask. Reading the masks together with the arguments, 65528 goes with calls that really supply a colour: `color` in WishlistDrawerContent and `textColor` in PhoneNumberRow. 65532 goes with the MoreInformationSection header, which passes 0L for colour. That header's colour already comes from `headerStyle`, which is copied with `textPrimary()`. Nothing else in these calls is non-default except the modifier and style, so the placeholders carry no information.

I plan to replace each call with a material3 `Text` invoked through `sk.call { ... }`, the same wrapper this code already uses for other composables. It will pass the text and modifier positionally and give `color` and `style` by name. The colour values are packed Longs, and `Color`'s constructor takes a ULong, so I'll write `Color(color.toULong())` to keep the same bits. I could instead keep ComposeKit.text and just add comments about the mask. But that leaves the fragile positional list in place, and the other screens are being moved to `Text` the same way, so one consistent form is better.

The main edge case is the header. Its 0L must not become an explicit `Color(0UL)`, because that is probably a real transparent colour rather than "unspecified", and the text could vanish or lose the style's colour. So the header call passes only `style`. The changed-flag arguments here are all 0, so dropping them changes no skipping behaviour in this file. The modifiers must move over unchanged: `padding(bottom = Dp(bottomGap))`, `LayoutModifiers.fillAvailable(base)`, and the `WeightModifier(1.0f...)` with horizontal padding that keeps the chevron at the end of the phone row. The file also needs imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.Text`.

A test should render each composable and check four things: the visible string, the text colour (subtitle and phone number use the supplied colour, the header uses textPrimary from its style), the typography, and the layout. For the layout, the bottom gap under the subtitle and the phone number filling the space before the chevron should match current output. A screenshot comparison before and after would pin this down best.